The legacy entity data conversion code uses two local names that read badly. In the attribute modifier conversion, the new modifier compound is named `converted_modifier`, in snake_case, while everything around it is camelCase. In the effect conversion, the zero-based index into the effect id list is named `mobEffect`, which reads like an effect object rather than a position. I want both locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same, so that converted saves come out identical to today.

In the modifier loop, each legacy modifier gets a fresh `class_2487`, and its amount and operation are filled in before the id is known. Then one of three branches runs. If the UUID maps to an id, the compound replaces any earlier entry under that id. If only the name maps, the amounts of modifiers sharing that id are summed, and the later modifier's operation is dropped. Otherwise the id falls back to the lowercased UUID text, or to `minecraft:unknown`. All of that logic is fine. The only problem is that `converted_modifier` breaks the file's camelCase style, so I'm renaming it `convertedModifier`.

In the effect conversion, the code takes `Id` minus one and rejects values below zero or at `EFFECT_IDS.size()` and above. The comment spells this out: legacy id 1 is index 0 and id 33 is darkness, while 0 or 34 returns null. The resulting number is a list index, yet it is called `mobEffect`. Renaming it `effectIndex` makes the bounds check read correctly next to that comment.

I could extract a helper or reshape the branches while I'm here. I'm not doing that, because the rewrite has to be obviously behaviour-neutral. The id-replacement order and the name-based summing are subtle, and the comments document them precisely. A pure rename keeps every comparison, key and string unchanged, so there is nothing to re-verify beyond the name.

Both names are local to their methods, so no callers change. I need to update every use inside each scope: the amount and operation puts, each of the three branch bodies, and the sum expression in the merge path. The effect index is used in the bounds check and in the `EFFECT_IDS.get` call. A missed occurrence would fail to compile, so the compiler confirms the rename is complete. The other cleanups going in alongside this one, in other classes, are independent.

Existing tests for this conversion should pass unchanged. If coverage is thin, it is worth pinning down the outputs this rename must not disturb:
- Two UUIDs mapping to one id collapse into the later entry.
- Two name-mapped modifiers with amounts 0.1 and 0.05 sum to 0.15 under `minecraft:random_spawn_bonus`.
- An unmapped UUID becomes its lowercased text as the id.
- Effect ids 1 and 33 convert, while 0 and 34 return null.